On the activity center page, a failed request or any reply whose code is not 200 leaves the list stuck. Pull-to-refresh and load more quietly do nothing afterwards. The page should recover, so the next refresh or load more sends a new request, while still allowing only one request at a time.

Today `onRefresh` and load more run only while `mLoadMore` is true, and the flag is cleared when a request starts. The only place that sets it back is inside the response handler, after `code` has been parsed and equals "200". A network failure, a non-200 code or a JSON parse error therefore never reopens the gate, and the page stays frozen until it is rebuilt. I move the reset into `onLoaded`, which already stops the refresh and load-more spinners. That makes it the natural "request finished" hook. Resetting in each error branch would leave it easy to miss a path.

I still need to confirm that `onLoaded` runs on every reply and failure path, including the exception branches. I should also update the `onRefresh` comment. The follow list has the same pattern and gets the same treatment. A test should send a non-200 reply or a failure, then trigger refresh and check that a second request is issued.